In the customs order detail screen, the click handler on each box item stores the matched order product in a variable named `products2`. The name sits right beside the loop's `products` and reads like a typo. Rename it so its purpose is clear, and leave behavior unchanged.

The handler on `llItemRoot` searches `entityGetOrderDetailByOOCId.products` for the entry whose `aucshiporderId` equals the current box item's `shipOrderId`. If it finds one, it puts that entry's `packingid` into a Bundle under "KEY_PACKING_ID" and calls `ToolsUtil.ChangeActivity`. If nothing matches, the click does nothing. The trouble is that the result is named `products2` while the box item is `products`. That makes it easy to read the wrong variable or assume they hold the same type.

I'm renaming it to `orderProduct`, which says it is the full order product matched to the box item, in line with the existing comment. A rename is all that's needed. The find predicate, the null check, the bundle key and the navigation stay the same, so behavior does not change. The variable is local to this lambda, so nothing else needs updating. A build and a quick click-through of a matching and a non-matching item are enough to check it.